The alarm notification helpers live in a class called f0_2 inside the androidx.lifecycle package. Its members have one-letter names like w, x, t and l. That makes the call sites in the alarm services unreadable and misplaces app code under a library namespace. The helpers should have descriptive names under the app's own package, with behaviour unchanged.

In this observer, f0_2.w builds the get-off alarm notification twice. One copy uses mode 1 without vibration and the other uses mode 0 with vibration. Nothing tells a reader that w means "off-bus notification". The import pulls app code from androidx.lifecycle, which is wrong and could collide with the real library package. I'm moving the class into app.bus.util and renaming it AlarmNotifications. It then sits beside AppPreferences and PendingIntentFlags there, so their explicit imports go away. I'm giving every member a descriptive name: w becomes offBusAlarmNotification, x becomes onBusAlarmNotification, t becomes postAlarmEndedNotice, and l becomes vibrationPattern. Adding readable wrappers and keeping f0_2 would leave two names for the same thing.

The signatures and bodies stay identical, so the argument order here (context, alarm, title, content, stopItems, mode, busLocation, status text, vibrate flag) must not shift. The class comment says about twenty files call the helper. Every caller needs its import and calls updated: ArrivalNotifyCallback, OnBusRouteSubscriber, OnBusAlarmService and probably others. A compile check is the main guard. A test should confirm that the mode 1 and mode 0 notifications keep their vibration flags and ids.